The generated view-binding classes for the map panel, map screen, map card and editor layouts look up their child views through our own `views.ViewFinder` helper. That helper duplicates a lookup AndroidX already provides. Every call also needs a hand-written cast to the field's type, which adds noise to deeply nested code. These binding classes should use the standard AndroidX view-binding lookup, consistently across all of them. Behaviour must not change: the same views bound in the same order, the same missing-view ID reported, and the same result when a view has the wrong type.

In `MapPanelBinding.bind`, each child view comes from `ViewFinder.findChildViewById(rootView, id)`. The result is cast by hand to the declared type: `TextView`, `IconicsImageView`, `LinearLayout`, `RelativeLayout` or `MapView`. Before each lookup, `missingId` is set to the resource ID being looked up. The nesting of null checks means the first absent view decides which ID gets reported. Two lookups, the tool include and the divider, are kept as plain `View` and need no cast. The tool include is then passed to `ProgressIncludeBinding.bind`. The same pattern appears in `MapScreenBinding`, `MapCardBinding` and `EditorLayoutBinding`. `MapCardBinding` and `EditorLayoutBinding` use a labelled `missingId:` block with `break` instead of deep nesting, but the calls are the same.

The problem is not a wrong result. `ViewFinder` is an in-house copy of something `androidx.viewbinding.ViewBindings` already offers, and it probably returns a bare `View`. That is why every call site carries an explicit cast. `ViewBindings.findChildViewById` is generic in its return type, so the assignment target fixes the type and the casts go away. I prefer switching to the library method over leaving `ViewFinder` in place and trimming it. One lookup helper fewer is easier to maintain, and these classes then read like ordinary view-binding output.

Behaviour has to stay the same, so I am careful about the cast semantics. With the generic method, erasure moves the checked cast to the caller's assignment. A child with the right ID but the wrong type still throws `ClassCastException` at the same point. The existing comments say exactly this, for example the one about the fourth icon and the one in `EditorLayoutBinding` about the `EditText`. They stay accurate and should be left alone. For the `View`-typed locals `toolInput` and `dividerInput`, the type argument is inferred as `View`, so nothing changes there. A missing child still returns null, which feeds the same `missingId` path. The order of lookups and the IDs assigned to `missingId` stay exactly as they are. The constructor call at the end takes the same locals in the same order.

Imports need care in each file. The `views.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in, grouped with the other androidx imports ahead of the third-party `com.mapbox` and `com.mikepenz` ones. In `MapCardBinding`, some assignments were wrapped only because the cast made them long. Without the cast they fit on one line. Other files are converted in the same pass, so I will grep for any remaining `ViewFinder` references. If none are left, the helper can probably be deleted, but that still needs a look. I also need to confirm that the module already depends on the AndroidX viewbinding artifact. If it does not, the build configuration needs that dependency added.

Converting call sites mechanically carries a small risk. Wherever a local was declared as a supertype while the old code cast to a subtype, dropping the explicit cast would silently weaken the check. In this file every declared type matches its former cast, and I will check the same in the others.

A test should inflate each layout and call `bind`. With a complete layout, every field must be non-null and the `ProgressIncludeBinding` must be populated. If one child is removed, the resulting exception must name the resource of the first missing ID in lookup order. For example, removing both the footer container and the `MapView` should report the footer's ID, since it is checked first. If a child of the wrong type sits under an expected ID, the test should still see a `ClassCastException`.